The generated view binding classes, including FragmentProfileBinding, look up child views through several separate ViewFinder helpers from different packages and through an R.ViewIds class. They should instead rely on the standard AndroidX view binding lookup and ordinary R.id resource ids. That gives the bindings one consistent, supported way to resolve views.

Today FragmentProfileBinding imports bindingutils.ViewFinder and resolves tab_layout_profile by calling ViewFinder.findView(id, rootView) with an id taken from R.ViewIds. Other binding classes import ViewFinder from views or viewutil instead. So the same job is done through three helpers, and the ids come from a nonstandard holder. What R.ViewIds actually is, and whether those helpers still exist, still needs a look. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. Note the argument order flips to root first.

The surrounding structure stays the same. The id is recorded before each lookup, the result is null-checked, and a miss breaks out of the missingId block so the error can report the id. The explicit cast to TabLayout stays. The same swap has to happen in every binding that uses a ViewFinder, and the viewbinding dependency must be on the classpath. A test should inflate the layout and bind successfully, and binding a layout that lacks tab_layout_profile should still fail and report that id.